Album folders often contain a .nfo file, either Kodi-style XML or a plain text file with "Key: value" lines and a numbered track list. Today the app can find that file in a folder, but it cannot read its contents, so the album-info panels have nothing structured to show. I want the folder's album .nfo read into a title, metadata fields (artist, year, genre and so on), a description and a track list with positions and durations. A file that cannot be parsed should still show its raw text, and a folder with no .nfo should give nothing.

AlbumTextLayout can already find a folder's album .nfo. loadStatus takes the source, the folder and a listing and returns an entry with a path and a name, and a sibling method already treats a failed listing as an empty one before calling pickNfoFile. Nothing yet turns the file's bytes into something the album-info panels can use. The new types carry what the panels need: AlbumNfoInfo holds a title, a metadata map, a description, a list of TrackLine, the raw text and the source file name. NfoParser has the XML child-element helpers and a plain-text parser, and NfoText decodes the bytes by BOM, then strict UTF-8, then GB18030.

I'll add loadAlbumInfo(source, folder, files) next to loadStatus and reuse it to pick the file. A caller that already has the listing passes it in. Otherwise I list the folder myself, and a listing exception counts as an empty folder, the same way the existing code handles it. If loadStatus finds nothing, or readBytes throws, the result is null. The test pins that with the temp root, which has no .nfo of its own.

The hard part is deciding between XML and plain text. A full parse attempt and a fall back to plain text on failure would cost a parser run on every text file. It would also hide real XML errors. Instead I skip a UTF-8 BOM (three bytes) or either UTF-16 BOM (two bytes). Then I decode up to 512 bytes after it as UTF-8, trim leading whitespace, and look case-insensitively for "<?xml" or "<album". The full text always comes from NfoText.decode, so rawText is right whatever the encoding. If parseXml or parsePlain throws, I keep an AlbumNfoInfo with empty fields and the raw text, so the user still sees the file's contents. The final result is rebuilt with entry.name, so sourceFileName shows the real file name ("album.nfo" in the test) and not the placeholder that parseXml and the fallback use.

For XML I use DocumentBuilderFactory and turn off DOCTYPE declarations and external general and parameter entities. Each setFeature call sits in its own empty catch, because some parser implementations reject a given feature, and one unsupported flag shouldn't stop the parse. Title falls back from title to sorttitle, and description from plot to review. Artist, year, releasedate, label and website map to display keys. Repeated genre and tag elements are joined with " / ". NfoParser.childText only looks at direct children, so a track's own <title> can't become the album title. getElementsByTagName("track") searches the whole tree, so I keep only elements whose parent is the root. A track with no title is skipped. Position falls back to the count so far plus one. The title goes through trackTitlePattern, which strips a trailing "(9:22)" style duration. An explicit <duration> element wins over a duration found in the title.

Plain text is left to NfoParser.parsePlain. "Album:" or "Title:" gives the title, other "Key: value" lines give fields, numbered lines give tracks, and whatever is left becomes the description. TrackLine is a Java class with value equality, so tests can compare lists directly.

The test writes a BOM-prefixed Kodi file with two genres, one duration in the title and one in a <duration> element, plus a plain file mixing fields, tracks with and without durations, and a description line. It checks the title, the exact metadata map (keys and values, genres joined), the track lists, the description and sourceFileName. It also checks that a folder with no .nfo returns null.